The vehicle tab's switch lookup tables still point at the old icon-state and charging-status enums in the cararea vehicle model package. The vehicle state now arrives as the charging and icon-state types in the shared cararea types package, where the lock state already comes from. The tables are therefore indexed by the wrong enum's ordinals, or don't compile once the old enums go. The tables should work with the current types and give every constant the same case number as before, so icons, animations and charging labels keep rendering as they do today.

EnumSwitchMaps builds int arrays in a static block. Each array is indexed by an enum constant's ordinal and holds the case number a switch jumps to. There are four tables. The lock-state table maps LOCKED to 1 and UNLOCKED to 2. The first icon table gives six icon states the numbers 1 to 6. The second icon table maps only ICON_RED_FLASHING to 1 and ICON_BLUE_PULSING to 2. The charging table gives six charging states the numbers 1 to 6. The lock table already uses LockState from de.torvatec.connected.lib.cararea.model.types. The icon and charging tables still use IconState and ChargingStatus from the older cararea.vehicle.model package.

That mismatch is the problem. The vehicle data now uses ChargingState and VehicleIconState from the types package. A switch on one of those values takes its case number from an array indexed by the old enum's ordinals. At best that is a compile error once the old enums are removed. At worst it is a quiet wrong mapping if both enums exist with different declaration orders. Each array has to be sized by values().length of the enum whose ordinals index it, and filled from that same enum.

My plan is to point the imports at ChargingState and VehicleIconState. I'll size the three affected arrays from their values(), and fill them from their constants using the same names and the same case numbers. I'll leave the field names as they are, even though the $SwitchMap$de$bmw$... naming is unclear and no longer matches the types. Renaming them would mean touching every switch site that reads them, and this change only needs to move the tables onto the new types. The comments still describe the numbering correctly, so they can stay.

The main edge case is constant names. This only compiles if VehicleIconState has ICON_WHITE_NO_ANIMATION, ICON_BLUE_NO_ANIMATION, ICON_GREEN_NO_ANIMATION, ICON_RED_FLASHING, ICON_BLUE_PULSING and NO_ICON. ChargingState needs CHARGING, FULLY_CHARGED_AT, FINISHED_FULLY_CHARGED, WAITING_FOR_CHARGING, ERROR and FINISHED_NOT_FULL, so I need to check both enums. If the new types have extra constants, their entries stay 0 and the switches fall to their default branch, as the comments describe. Whether that default is right for any new charging or icon states still needs a look. The case numbers must stay exactly as they are, because the switch bodies depend on them.

Other code has to match. Every switch that reads these tables, probably in the vehicle tab's custom views, must switch on a VehicleIconState or ChargingState value. It must also get that value through the new types rather than the old model classes. Otherwise it indexes with the wrong ordinal. I'll search for remaining references to the old IconState and ChargingStatus in this module. Any that remain probably need the same move, and the old enums may be removable afterwards if nothing else uses them.

A test should cover each table directly. Every listed VehicleIconState and ChargingState constant should map to its expected number, 1 to 6 for the first icon and charging tables and 1 and 2 for the second icon table. Each array's length should equal the matching values().length. Any constant not listed should map to 0. I'd also add a view-level check that a charging state of ERROR and an icon state of ICON_RED_FLASHING still choose the same branches as before.